The response handler in ShouyeTxcuxqAty branches on the server's "status" value (2 through 6) to show a toast, open HunliankonjianAty, or prompt for missing profile data or avatar. Those checks are written in a different style from the other status checks around them, which makes the chain harder to read. The checks should be written uniformly, with the same branch still taken for every status value the server sends.

Right now the handler tests each status with the literal first, such as "2".equals(map.get("status")), and continues the same way for "3", "4", "5" and "6". Each branch does the same thing it always has. Status "2" and "4" toast the "mess" value. Status "3" starts HunliankonjianAty with id, type "2" and name. Status "5" and "6" build an AlertDialog with the logo icon and the titles 婚恋资料完善 and 婚恋头像上传. I only want to change how the condition reads, calling equals on map.get("status") with the literal as the argument, so every comparison in the chain has one form. I leave the branch bodies and their order alone.

The edge case is a missing status. With the literal-first form, a null from map.get("status") just fails every test and nothing happens. With the receiver-first form, the first equals call on a null value throws. I need to check how the map is filled and whether "status" is always present before I settle on this form. If it can be absent, that needs its own handling instead of being left implicit. A test should feed each status value from "2" to "6" and check that the matching toast, activity start or dialog still happens. It should also cover what happens when "status" is missing, so the behaviour is fixed on purpose.